The contact info binding does not line up with its base class. It takes the divider's id for slot 7 from another package's R class instead of the R class the rest of its map uses, and it never hands the root LinearLayout to the superclass as llMain. The binding should build against the base class and fill every view, including the divider and the root layout.

Today the static sViewsWithIds map in ContactInfoMainBinding uses R.id for every entry except line1 in slot 7. That one is qualified with com.quasavio.bizzadsmaker.R. The comment next to it warns that slot 7 stays null if that value differs from the id in the layout. Rather than trust the two ids to match, I'll point line1 at the same R as its neighbours, which removes the warning's premise. ContactInfoMainAltBinding has the same foreign reference at slot 8, so it gets the same fix.

The private constructor is the other half. It casts bindings entries in superclass parameter order, but it never passes bindings[0], the root, for llMain. The base constructor probably expects that LinearLayout between llEmail (bindings[4]) and the one at bindings[1]. Without it, every later cast shifts by one parameter, or the call simply fails to match. I'll insert bindings[0] there and extend the comment to say the root is passed as llMain. I still need to check ContactInfoMainBaseBinding's exact parameter list, so the inserted argument falls in the right place and the counts agree. A test should inflate the layout and assert that line1 and llMain are non-null, that llMain is the root view, and that llEmail and llWebsite land in their own fields.